Saving a remark through offline_order/update_order_remark does not work right when the order number contains an apostrophe. The remark should land on exactly that order, in both the mall order and offline order tables, and on no other order. The phone and address edits for offline orders build their updates the same way and should behave the same.

In OrderService the remark update pastes orderNo straight into the where text as ORDER_NO = '...'. It does this for t_mall_order and again for t_offline_order inside one transaction. An apostrophe in the number ends the literal early. The statement is then malformed, or it matches something other than the intended order, so the remark is not saved on the right row. The tel update and edit_offlineAddressDetail build their where strings the same way, so they need the same fix.

These where calls take a raw string fragment. Moving to bound parameters would first mean checking whether SqlEx supports them in where, and that is a bigger change. Instead I'll add a small private escapeSql helper in OrderService and use it in all six where clauses. It doubles single quotes. It also doubles backslashes, because the database probably treats backslash as an escape character. It passes null through unchanged. The values written through value() are left as they are.

The test should insert two near-identical order numbers, SVC-OO3 and SVC'OO3, into both tables, each with the remark "old". It then calls the endpoint with %27 in the number. It should check that the quoted order reads "new" in both tables and that SVC-OO3 in t_mall_order still reads "old".